In TrackReferenceAtom, the addReference and read methods use opaque parameter and local names such as trackreferencetypeatom, i, l, l1 and l2. A reader cannot tell what each value means, which makes the size check in read hard to verify. Give them descriptive names, keeping behaviour exactly the same.

Right now addReference records the current child count in i, runs onChildRead and addChild on the passed atom, then calls init on it with this container and the atom's own type and user type, and returns i. So i is really the index the new reference lands at. In read, l is the file position, l1 is the expected atom size, and l2 is what super.read reports as consumed. The method throws IOException when the expected size and the consumed amount differ, and otherwise returns the expected size. With those names the check reads as a comparison of two arbitrary longs.

I will rename only. The parameter becomes reference and the local becomes index. In read the parameters become fpos and size and the local becomes consumed. The comparison, the exception and the return value stay as they are. The datainput parameter is already clear, so I leave it alone. Every name is local, so no caller needs to change. Existing tests should still pass, including the mismatch case that throws IOException.